The memory cache of the image loader mixes up sizes of the same picture. When a URL is first loaded small (a downsampled thumbnail) and later requested at full size, the small bitmap is handed back from memory, so big views show a blurry thumbnail. The reverse can happen too. Each requested size of a picture should be cached and returned separately, so that a full-size request gets the full-size image. This holds both for direct loader calls and for the display helpers that check memory first.

Right now CachedImageLoader keys mMemoryCache by the URL alone. doLoadCompleted stores the decoded bitmap under webPhoto.Url, and both getImage and getBitmap look it up with getBitmapFromMemoryCache(url). But the decode depends on requestSizeW and requestSizeH. So once a 192x128 request has put a downsampled bitmap in memory, a later 0x0 (full size) request for the same URL hits the cache and gets the small one. In ImageLoader, the display path also always checks the small loader's cache through getSmallBitmapFromCache. That means a big display can pick up the thumbnail even when it goes through the big loader.

The fix I want is to make the requested size part of the memory cache key. I will use the URL plus "#" plus width "x" height, both when storing in doLoadCompleted (from webPhoto.RequestSizeW and RequestSizeH) and when reading in getBitmapFromMemoryCache, which now takes the two sizes. The other option is to keep only the largest bitmap and reuse it for smaller requests. But that mixes decoding policy into the cache and changes what small callers get back. Separate keys are simpler and predictable. The cost is extra memory for duplicate sizes, and the memory cache should bound that anyway. A failed load stores null under the sized key, the same as before under the bare URL.

Every caller of getBitmapFromMemoryCache has to pass sizes. In ImageLoader, getSmallBitmapFromCache passes REQUIRESIZE_SMALL_W/H and getBigBitmapFromCache passes 0, 0. The display path should query the loader actually used, with the requested sizes. Anything else that reads mMemoryCache by bare URL, such as a removal or clear routine, still needs a look. A test should load 176x176 source at 192x128 and then at 0x0, and assert the big result is 176 wide. It should also check that a repeated big display gets the full-width bitmap from memory.